The mini-promotion achieved dialog no longer compiles. The data it reads are nullable types: the reward list elements, a promotion's id, start and end dates, and a reservation's status and dates. The dialog hands these to calls that expect non-null values, such as Picasso's load, the date formatters, join and goToMiniPromotionDetails. The in-progress promotion card has the same problem with a nullable reservation. Both screens need to build again against the nullable fields, and they should keep showing what they show today when the data is present.

The dialog fills the "available promotion" block from `availableMiniPromotion`. When `rewards` is non-empty, it loads the first reward's image with Picasso and picks `nameZh` or `nameEn` by `app.isChinese`. It formats the start and end dates through `MiniPromotionListAdapter.getFormatTime` inside a try/catch, and it wires `btnJoin` and the content container to `join` and `goToMiniPromotionDetails` with the promotion id. `populateGiftPromotionAchieved` upper-cases `reservation.status` and passes it to `ReservationStatus.valueOf`. It then formats either `startDate` or `endDate` with `DateTimeUtil.formatDateStringMMDD`. All of these reads now come back as nullable, probably because the model classes were loosened to match what the server can send. Every call site where a non-null parameter is required fails to compile.

I could add real null handling at each site: skip the image when the reward is null, hide the buttons when the id is missing, fall back for an absent status. The code already takes a position on missing data in one place, though. The date line is wrapped in a catch of `Exception`, and its comment says an unformattable date leaves the line blank instead of failing the popup. The renderer's comment also says its reservation dates are force-unwrapped, so a missing date throws. To keep this change small and keep behaviour the same when data is present, I assert non-null with `!!` at each use. That covers `rewards.get(0)`, `startDate`, `endDate`, the two `id` reads inside the click listeners, `reservation.status`, and the reservation dates. Choosing fallback UI for each field is a separate decision and needs its own look.

The edge cases differ by site. A null `startDate` or `endDate` now raises a NullPointerException inside the existing try, so it ends up in the same blank-date path the comment describes. A null first reward throws from the Picasso line, outside any catch. The id reads happen at click time and read the field then, as the comment notes about `onNewIntent`, so a null id throws on tap and not while the view is populated. A null `status` throws before `valueOf` ever runs, whereas an unknown status still throws IllegalArgumentException as before.

Other code needs the same adjustment. In `MiniPromotionCardInProgressRenderer` the reservation object itself is nullable at the UNAVAILABLE and AVAILABLE branches. There I unwrap `reservation` before its already-unwrapped `endDate` and `startDate`. Any other readers of these models probably need a similar pass, and I still need to check them.

A test should pin down the normal path. With a fully populated promotion and reservation, the dialog shows the reward name for each language, formats the date range, and sets the tip text for both UNAVAILABLE and AVAILABLE from the right date. Join and details receive the current promotion id. A second case should give the promotion a null start or end date and confirm the popup still renders with the date line blank.